The frame-logging helpers in SaveVideoFileInfo use an inconsistent name for the text line they build and write. The decode, render and data-save paths, plus the public saveVideoInfo entry point, should all use the identifier VideoInfo for that string. This is purely a naming cleanup. Log contents, file targets, counters and timestamps must stay exactly as they are, so existing captured logs and any tooling that reads them keep working.

Right now four places build or receive a per-frame log line under the name videoInfo. The decode path bumps mNumVideoDecode and writes "num: …; timeStamp: …" to mVideoSaveDecode. The render path does the same with mNumVideoRender and mVideoSaveRender. The data-save path, when not isBackground, bumps mNumVideo and builds a line with length, timeStamp and listSize, then hands it to saveVideoInfo. That synchronized static method writes its parameter to mVideoSaveInfo. All of them flush after writing and print stack traces on failure. The request is only to call this string VideoInfo everywhere, so I rename the three locals and the one parameter together. That way none of them is left behind with the old spelling.

Renaming the parameter of the public static saveVideoInfo does not affect callers, because Java binds arguments by position. The method name itself stays the same. One thing I still need to check is whether a type called VideoInfo is visible in this file or package. An upper-case local with the same name could obscure that type in ambiguous expressions. If one exists, the rename could change how some later reference resolves. Each rename is confined to its own method body, so the locals cannot clash with one another.

I am deliberately keeping every string literal, the "\r\n" terminator, the counter increments, the null and SAVE_A_V_DATA guards, and the flush and catch handling byte-for-byte as they are. A test should drive each of the three paths once and confirm that the written lines still match the previous format and numbering. It should also confirm that a direct call to saveVideoInfo writes its argument unchanged to the info file.